The update-download screen shown from the splash activity keeps its title view and cancel button in cryptic one- or two-letter locals, `tvT` and `btnC`. The same habit runs through the adapters, with names like `p`, `t` and `i`. The title and button are referenced in several places, including inside a coroutine and a click listener, so it is hard to tell at a glance what each one is. The names should say what the views are, to make the download and cancel flow easier to read and review. Behaviour must stay exactly the same.

In the download part of `SplashActivity`, the code looks up the title `TextView` and the cancel `Button` as `tvT` and `btnC`. The title is set to `downloading_update` right away. It is set again to `install_started` inside the `lifecycleScope.launch` block once `AppUpdater.download` returns a file that exists. The button is hidden when `info.forceUpdate` is set, and its listener sets `cancelled`, dismisses the dialog and calls `goNext()`. Nothing is broken. The short names just make a reader jump back to the `findViewById` calls to work out which view is meant.

I'm renaming them to `tvTitle` and `btnCancel`, which match their layout ids, `R.id.tvTitle` and `R.id.btnCancel`. The neighbouring `bar`, `pct` and `size` are already readable enough, so I'm leaving them alone to keep the change small. I'm not pulling this block into a view binding or a helper either. That would be a structural change to a screen whose cancel and forced-update paths are easy to break. A rename carries no such risk.

Every use has to move together. That means the two declarations, the title assignment before the launch, the visibility and listener lines, and the title update inside the coroutine. A missed one would fail to compile rather than misbehave. Along the same lines, the adapters' `onCreateViewHolder` parameters become `parent` and `viewType`, and the bind position becomes `pos`. Since behaviour is unchanged, no new test is needed. A manual check should confirm that the title switches to the install message after a successful download, that cancel still skips the install, and that the button stays hidden for forced updates.